In the global search screen, Back does not step through the tabs correctly. After you open search on a tab and switch to another, Back sometimes stays on the tab you are already on, so you press it again before anything happens. After the screen is recreated from saved state, the same tab can come back more than once. Back should return to each tab you actually left, in order, and never to the one on screen. Also move the screen to the relocated logger, contact and string utility packages so it builds.

The controller keeps `pageHistory` as a stack of tabs to return to. On setup it parses the saved history. If that is empty it starts a new stack holding `initialType`. Otherwise it pushes `initialType` unless it is already on top. The page-change callback then pushes `currentPage` whenever `historyArmed` is set. Because `currentPage` is assigned `initialType` just before `setCurrentItem`, the first selection records `initialType` as the page being left. The stack can therefore hold the visible page, once from the setup push and possibly again from the callback. Popping it lands on the same tab, which is the dead Back press users see. After a restore the saved stack already has that shape, so the duplicates come back with it.

The cleanest rule is that the history holds only pages that were left and never the one being shown. So I'm dropping the setup push and the `spush` bookkeeping entirely and keeping the parsed stack as it is. In the callback I'm pushing only when armed and `currentPage != position`. A selection that doesn't change the page then records nothing, including the first one and any repeated selection of the current tab. I prefer this to patching the top-of-stack check. That check only guarded against one duplicate at setup, while the callback could still add the current page.

One thing I have to confirm is that `StringUtils.parseStack` returns an empty stack for null or empty input. The old code replaced a null result with a new stack, and without that the first push would fail. When armed and on the same position, the else branch just sets `historyArmed` to true again, which changes nothing. The `goBack` path still clears the flag before its own `setCurrentItem`, so a back step doesn't push. The comment next to `setCurrentItem` needs updating to say the first callback records no page left.

Separately, `Logger`, `ContactItem` and `StringUtils` now live in `logging`, `contacts` and `util`, so the imports follow. The pager adapter gets `getSupportFragmentManager()` and `getLifecycle()` instead of the unclear `B()` and `a()`. A test should open search on one tab, switch twice, and check that Back visits the previous tabs in order and then leaves. It should check the same after restoring saved history, and that reselecting the shown tab adds nothing.